On the PDD list screen, the page counter does not reliably step back after a failed load. The rollback runs from a raw stream error hook and from a branch inside the success handler, so a completed response can rewind the page, and a failure on the first page can push the counter below 1. After a failed request, load-more should retry the same page, the counter should never drop below 1, and a completed load should leave it alone.

Right now the page rewind happens in two places. A `doOnError` consumer on the `getPddDownItems` chain calls `rollBackPage(pageNum)`, and an `else` branch inside `onApiSuccess` calls it again. `rollBackPage` only checks that the field still equals the failed page before setting it to `failedPage - 1`. Nothing stops it from going to 0 when page 1 fails. The rewind is also spread across a raw Rx hook and the success path, when the observer's own failure callback is the natural place for it.

I'll drop the `doOnError` and the rollback in the success `else`, and override `onApiError` on the `ApiListObserver`. There I decrement `PDDFragment.this.pageNum` only when the failed `pageNum` is greater than 1 and the field still matches it. The match check keeps a late failure from rewinding a counter that a newer request has already moved. `rollBackPage` and the `Consumer` import then go away. I'm assuming `ApiListObserver` routes both transport errors and API-level failures into `onApiError`. I still need to check that, because if network errors bypass it, this loses a case the old `doOnError` covered. I'd keep the chain as `ioMain` followed by `bindUntilDestroy`.

A test should fail page 3 and expect `pageNum` to be 2, and fail page 1 and expect it to stay 1. It should also fail a page after the counter has moved on and expect no change, and confirm that a successful response with an empty list does not rewind anything.